On the process list, clicking delete while schedules or waiting jobs are linked to the selected process shows a confirmation box. The delete does not wait for the answer. It runs right away, so the box is only a warning, and pressing Cancel does nothing. Users need Cancel to actually stop the delete, and the delete should go ahead only after they confirm. The process version removal page has the same problem and needs the same fix.

Today the beforeItemClick handler for the delete bar item counts the schedules and the waiting jobs tied to the selected rows. If either count is above zero, it calls showConfirm with a "contentChange" ConfirmCallBackListener. It never cancels the event, though, so the platform goes on with the delete while the box is still open. Nothing in the plugin handles the "contentChange" answer either. The comment there even says the box only warns.

The fix is to call evt.setCancel(true) whenever the confirm box is shown. That holds the original click. Then I override confirmCallBack: if the callback id is "contentChange" and the result is MessageBoxResult.Yes, it calls getView().invokeOperation("delete"). When nothing is linked, no box appears and the click is not cancelled, so a plain delete runs as it does now. I considered re-firing the click, but that would run beforeItemClick again and show the prompt a second time. Invoking the operation skips that step.

One thing to check is that the OKCancel dialog's OK button really comes back as MessageBoxResult.Yes on this platform. ProcessVersionRemovePlugin needs the same change. Its CODE_CACHE write still happens after the confirm, so the cache is filled before the delete runs. I leave the cache contents as they are. A test should cover three cases. With linked schedules or jobs, the click is cancelled and the delete runs only after Yes. Cancel leaves the records in place. With no links, the delete runs straight away with no prompt.